The case-5 branch of PluginMainRunnable, which dispatches process-level ON_PAUSE and ON_STOP, is hard to read and check. It works on an owner type and fields with opaque one-letter names: a, b, c, d, f, and an event enum written as k_2. The behaviour should stay exactly the same: pause only when nothing is resumed, and stop only after a recorded pause with nothing started. The names should say what each field means so the pause-before-stop rule can be checked and tested.

Today branch 5 casts the target to D_2 and reads b as the resumed count. When b is zero it sets c and dispatches ON_PAUSE through f.e(k_2.ON_PAUSE). When a is zero and c is set, it dispatches ON_STOP and sets d. The comments already explain the rule, but only in terms of those letters, so anyone reviewing it has to keep a mapping in their head. I want the owner to be ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, and dispatch to go through handleLifecycleEvent with Lifecycle.Event values. The logic and the order of checks stay the same. Because the stop check reads pauseSent right after the pause block may set it, a single run with both counters at zero still sends pause and then stop. With resumedCounter nonzero, pauseSent stays false and nothing is sent.

This is a rename, not a redesign. I am not adding a helper or moving the logic into the owner. Every other user of D_2 and k_2 has to move to the new names too: the imports in this file, the test file, and probably other callers that I still need to find. The test should pin down two things. First, with resumedCounter at 1 the registry stays INITIALIZED. Second, after resumedCounter drops to 0, stopSent is true and the state is CREATED.